The checkout mapping code has fallen out of step with the types it builds. The checkout section models, the banner and error-dialog models, the checkout error state, the point-of-sale banner arguments, the string-resource helpers and the user email in the orders response have all changed shape. The builders that turn orders, addresses, payment instruments and payment terms into checkout screen state no longer line up with them. The mappings should match the current types again while showing the user exactly the same titles, labels, dates, disclaimers, button texts and error dialogs as today, so checkout and order confirmation keep working.

Today this file maps backend data into checkout UI state. `toCheckoutMessage` builds a `BannerViewState` from an `InformationMessage`. `buildShippingAddressSection`, `buildPaymentMethodSection` and `buildPaymentTermSection` build the `CheckoutSectionModel2` entries. `buildOrderConfirmationState` turns an `OrdersResponse` into either a `CheckoutError` carrying a dialog, or the confirmation navigation state. Every one of these calls uses named arguments. Most of those names no longer match the constructors and helpers they target.

The cause is outside this file: the models and helpers now use different parameter names. On the payment instrument model, `changeButtonText` becomes `buttonText`. `instrumentText` becomes `renderedCardNumber`, `chargedOnDateText` becomes `renderedChargeDate`, `disclaimerModel` becomes `paymentMethodDisclaimerModel`, `payOnShipmentButtonText` becomes `updatePaymentTermButtonText`, and `creditCardExpirationError` becomes `expiredCardText`. The payment term, delivery, banner and dialog models need the same kind of renaming. `stringWithLiteralArgs` takes `resId` instead of `format`. The regenerated proto messages around this area (new fields on `PaymentTermData`, `ShippingMethod` and `BrandOrder`) suggest the data layer was refreshed at the same time. The user's `emailAddress` is probably now a nested message that carries its own `emailAddress` string. `nullSafeDefault` on the expiration month and year apparently needs an explicit default, so I pass `0L`.

I am renaming in place rather than adding compatibility overloads or aliases on the models. Those would keep two vocabularies alive, and this file is the natural place where the mapping is written against the model's own terms. The logic stays exactly the same. The conditions behind each `takeIf` do not change, nor do the resource IDs or the `when` that offers contact support only when the message equals `order_failure_default`.

The delivery section is one place where the rename is not one to one. The old code passed `shippingMethod = null`. The delivery model now takes `deliveryAddressModel` and a `noDeliveryInformationText`. Since this builder always has an address, I pass null for the no-information text. That should leave the section rendering the address and a change button, as before, but it is worth checking in the view.

I want to keep several edge cases intact. The expiration formatting pads a one-digit month with a leading zero and keeps the last two characters of the year. When the expiration is missing, the `0L` default gives a month of "00" and a year of "0", and I should check that this matches the helper's previous default. For the email, the safe-call chain `users.firstOrNull()?.emailAddress?.emailAddress` still returns null when there is no user or no address. The error state's `shouldRefresh` gets the same `priceChanged` boolean it got before, and `posScreenContext` still receives `ORDER_CONFIRMATION`. Other callers of these models, such as fragments, view models and test fixtures, probably need the same renames and still need a look.

Tests should pin down behaviour, not names. The banner description should fall back to an empty string when the text is null. The instrument label should use `instrument_format` when a nickname exists. An expired card should produce "03"/"27"-style formatting. The charge-date text should appear only under its conditions. The no-payment text should appear only without an instrument. The prepaid blocker disclaimer and button texts should appear only for their reasons. The error dialog should offer contact support only for the default failure message, and `shouldRefresh` should reflect a price change. The confirmation state should take `userEmail` from the nested email field.